The loader popup and the other screens drive their sprite animations through a loose set of helper calls whose names and behaviour don't line up across the codebase. I want one shared animation player that every screen uses. The loader must still play its popup once, hold the last frame, and move on only after it finishes.

Right now Loader allocates its buffer with newBuffer, samples the animation with readState, advances it with processFrame on ImageBank.popupLayer, and paints with drawLayer. The new shared helper keeps a four-byte state: animation, frame, ticks in the frame, and an end flag. Loader only needs to move onto its equivalents: create the state, read it, update it, and draw it. I keep the order of operations. The state is read before the frame update, so the `stateRead == 1` branch still follows the animation as it was set. Then I wait on isDone.

I pass `loop = false` to the update on purpose. With looping, the end flag would still be set, but the frame would jump back to 0. The popup would flicker to its first frame just as Loader advances, and without looping it stays on the last frame instead. Transition, LevelSelect and ScreenRenderer need the same switch. A test should check three things: the frame advances by the sheet's per-frame time, it holds on the last frame, and isDone turns true only after that frame ends.